The feed-summary section lambda still relies on the unclear `sb.q_2` interface, its method `H`, and `kotlin.Unit.a`. It also calls `FeedSummaryKt.FeedSummary`. It should use the standard Kotlin function types and the same summary renderer the hay section uses, so the UI sections stay consistent and readable.

Right now FeedSection implements `sb.q_2` and overrides `H(item, composerArg, changedArg)`. It casts the composer, reads the changed int without using it, and calls `FeedSummaryKt.FeedSummary` with the fixed heading "사료". It passes the result's feed sections, total price and total weight, plus flags of 70, then returns `kotlin.Unit.a`. The sibling sections are moving to `kotlin.jvm.functions.Function3`, to `invoke`, and to `kotlin.Unit.INSTANCE`. HayGradeSectionContent already renders through `FeedSummaryViews.showSummary` with the same argument shape. So the cleanest fix is to bring this class into line: implement Function3, rename `H` to `invoke`, and return `Unit.INSTANCE`.

I also want to call `FeedSummaryViews.showSummary` with exactly the same heading, data and flags 70, so only the target changes. Wherever the lambda is invoked through `H` needs a look, since callers must use `invoke` now. A test should check that invoking the section passes the feed sections, price and weight from the held result under the heading "사료" and returns `Unit.INSTANCE`.